When the system destroys and recreates the 查体 screen, for example after process death or a configuration change, the tongue, eye and meridian (经络) pages can come back stacked or duplicated. The screen may then show stale copies that no longer respond to tab switches or data updates. After recreation, each tab should have exactly one live page, and switching and refreshing should work as they did before.

ChaTiFragment keeps tongueFragment, eyeFragment and jingLuoFragment in fields. setTabSelection adds a child page to R.id.container the first time its field is null, and after that only shows it. The pages are added without any tag. When the host is recreated, the child FragmentManager restores the old children on its own, but the fields start out null. setTabSelection(0) then adds a fresh TongueFragment on top of the restored one. The orphaned restored copies can't be hidden or reached through the fields, so anything that updates "the" JingLuoFragment may hit the wrong instance. I want to fix the lookup rather than stop restoration. Clearing saved state or removing every child by hand would throw away the user's page state.

So each add call gets a stable tag: "0", "1", "2", matching the tab index. Right after fm = getChildFragmentManager() in onViewCreated, I'll recover the fields with findFragmentByTag before initViews and setTabSelection run. On a first launch the lookups return null and nothing changes. After a restore, the existing pages are found, so they get shown or hidden instead of re-added. MainActivity and RecordActivity use the same add-without-tag pattern and need the same treatment, because MainActivity's restored ChaTiFragment itself hosts these children. A test should pin down that every JingLuoFragment among ChaTiFragment's children leaves the displayed list unchanged after a callback with an empty result.